The settings module's factory that provides UiUtils declares its base type and its constructor and method parameters with the unclear types dagger.a.b_2 and javax.a.a_2 instead of Dagger's Factory interface and the standard javax.inject.Provider. It therefore does not match what the rest of the injection code expects, and callers that hand it ordinary Providers cannot use it. It should use the real Dagger and javax.inject types, and its behaviour should stay the same: a fresh UiUtils on every get(), built from the AndroidHelper and ToastUtils providers.

Right now RemoteConfigFactory implements dagger.a.b_2 and stores its AndroidHelper and ToastUtils dependencies as javax.a.a_2 fields. The same type appears in the constructor, in create() and in provideInstance(). The names are unclear, and they are not the types Dagger uses for factories and providers. Anything wiring this factory together with standard javax.inject.Provider instances fails to type-check. The sibling factories in this module, IntentLauncherFactory, ShareServiceFactory, UrlOpenerFactory and PresenterFactory, use the same pattern and need the same fix, so I am doing them together.

The fix is to declare the class as a dagger.internal.Factory and change every javax.a.a_2 reference to javax.inject.Provider. I keep the fully qualified form the file already uses rather than adding imports, so the edit stays a direct type substitution. The logic stays as it is. provideInstance still calls arg0Provider.get() and then arg1Provider.get() in that order and passes the results to proxyProvideRemoteConfig. The class comment describing per-call construction stays accurate. I am only renaming the base and provider types, not other oddly named types such as the com.tbruyelle one in IntentLauncherFactory. Whether those resolve correctly still needs a separate look.

Every caller of create() or the constructor, probably the generated component, has to pass javax.inject.Provider instances, so those call sites need checking once the factories change. A test should build the factory with two Providers and confirm that each get() returns a new UiUtils. It should also confirm that both providers are queried on every call, AndroidHelper before ToastUtils.